Saving a long video goes wrong once playback passes about 35 minutes. The decoded frame's presentation time in microseconds no longer fits in the surface's stored decode time, so the value wraps around. The end-of-decoding check then misfires, and long exports stall or come out wrong. Decode time should stay correct for any video length.

Right now SaveVideoSurfaceManager keeps mDecodeTimeUs as an int, and SaveThread narrows decodeOutputInfo.presentationTimeUs, which is a long, with an (int) cast before calling setDecodeTimeUs. An int holds at most about 2.1 billion microseconds, roughly 35 minutes. Past that, the cast wraps to a negative number. The check getDecodeTimeUs() > mTimeLine.getCurrentTime() * 1000 then stays false, so the thread never sees that decoding has moved past the current time. I could clamp the value at the call site, but that only hides the overflow. The real fix is to store the microseconds in the same type MediaCodec reports.

So I am changing the field, the getter and the setter to long, and dropping the cast in SaveThread. I should look for other callers of getDecodeTimeUs that still assign the result to an int, because those would no longer compile. A test should set a presentation time above Integer.MAX_VALUE and check that the getter returns it unchanged. It should also check that the finish comparison turns true once that time passes the timeline position.